The article detail screen breaks when Android recreates it, for example after a rotation or when the app returns from the background. The article id only lives in a field set by the factory, so the rebuilt screen asks for a missing id. It should reopen the same article. The countdown timer also keeps re-posting itself in a way that the screen's handler probably cannot cancel.

Right now `newInstance` calls `setIdArticle(id)` and nothing else, and the view setup calls `mPresenter.getArticleById(idArticle)` on the assumption that the field is filled. When the system restores a fragment, it uses the no-arg constructor and skips the factory, so `idArticle` is null at that point. The standard fix is to also store the id in the fragment's arguments Bundle, under a private key constant, and read it back from `getArguments()` before the presenter call. I'm keeping `setIdArticle` in the factory so any code that reads the field early still works. `ArticlesFragment` has the same flaw with `idCategory`, so it gets the same treatment. A test should recreate the detail screen and check that the presenter is again asked for the same id.

The timer runnable re-posts itself with `timerValueTV.postDelayed(this, 0)`, but the screen keeps a `customHandler`. Cancelling is probably done through that handler's `removeCallbacks`, which can't remove a callback queued on the view's own queue. Posting through `customHandler` as well puts scheduling and cancelling on one queue. I still need to check where the runnable is first posted and where it is removed, so that every path uses that handler.